The adapters still import RecyclerView from the old support library, which blocks moving the app onto AndroidX. Image loading is also spread across many per-purpose MyApp.imageLoader calls. Both need cleaning up so the adapters build against AndroidX and load images through one consistent entry point.

In ClubIconAdapter, the RecyclerView import still comes from android.support.v7.widget. onBindViewHolder loads each medal image with MyApp.imageLoader.loadMedalIcon, passing holder.icon and the medal's getImg_url(). The same pattern runs through the other adapters, each with its own loader method: loadCertificationIcon, loadProductImage, loadCardImage, displayAvatar and so on. This is part of a project-wide move to AndroidX. I am switching the import to androidx.recyclerview.widget.RecyclerView and routing image loads through MyApp.appHelper.loadUrl.

The sibling adapters change the same way. Avatars go to loadUrlAvatar instead. Because of that, I have to check that loadUrl covers whatever medal-specific handling loadMedalIcon did, such as placeholders or sizing. That probably needs a look inside the old loader. The click listener set on each bind stays as it is. A test should confirm the adapter compiles under AndroidX and that binding a position loads that medal's URL into holder.icon.